Every Robolectric job test that needs the local fake backend repeats the same setup and teardown. It starts a BackendServer on port 0, points ApiClient.BASE_URL_PROPERTY at it, then stops the server and clears the property afterwards. ThemeDetailJobTest, StartAppTest, AppDiTest, StartJobTest, the wallpaper tests and LoginJobTest each carry their own copy, so they can drift apart or leave the property set when a test forgets to clean up. I want one shared, reusable way for a test to get a running backend with the base URL wired in and reliably torn down.

Right now ThemeDetailJobTest holds a lateinit BackendServer. In its @Before it starts it with start(0) and sets the ApiClient.BASE_URL_PROPERTY system property to backend.baseUrl(). In its @After it stops the server and clears the property. Those lines sit in the middle of unrelated setup, such as pausing ShadowChoreographer, PrefsUtils.init, and resetting PreviewActivity._themeBean, _blockTheme and Library.cachedWallpapers. The same pattern is copied into many other test classes. Some of them, like StartAppTest and AppDiTest, have @Before/@After methods that exist only for the backend.

The lifecycle is identical everywhere, so a JUnit rule fits better than a base class. Several of these tests already have their own @Before/@After for other state, and a rule composes with that without forcing an inheritance chain. I'll put a BackendRule in the com.talsano.shortcut test package next to waitUntil. It starts the server on port 0, sets the property, and clears it and stops the server when the test finishes. It exposes the server so tests can build URLs from it. Each test then declares `@get:Rule val backend = BackendRule()`. The `get:` target is needed because JUnit wants the annotation on a public getter or field.

In this file the one direct use of the server is aWallpaperThatCannotBeDownloadedIsNeitherSetNorKept. It builds a bad wallpaper URL from the base URL, so that call becomes backend.server.baseUrl(). The BackendServer and ApiClient imports go away, and org.junit.Rule and the rule's import come in. Ordering matters a little. Rules wrap @Before/@After, so the backend is already up when the existing @Before runs PrefsUtils.init and resets the theme state, and it is still up while @After resets it. That matches the old order closely enough, since nothing in those methods depended on the server being down. In the other classes, @Before/@After methods that only handled the backend disappear completely, and unused After/Before imports are dropped.

The rule needs to clear the property and stop the server even when a test fails, so teardown belongs in a finally. Apart from that, no new tests are needed. The existing job tests already exercise the rule, and they should pass unchanged. The not-found wallpaper test in particular still has to reach the real local server and get a failed download.